When the issue details panel is filled a second time for an issue that has no table of contents, no enrichment, no reflow or no extracts, the controls from the earlier fill stay on screen. The panel also keeps the room those items took, so the supplement and suggestion lists sit below an empty gap. A refill should show exactly what the new issue offers and nothing else. Hidden items should take no space, and the lists below should move up into it. Otherwise readers see buttons that do nothing for the current issue, and a gap in the layout.

Today `fillViewWithData` only switches things on. If `tableOfContentsAvailable`, `enrichmentAvailable` or `reflowAvailable` is true, it sets the matching button, icon and text views to VISIBLE. If a flag is false, the view keeps whatever visibility the layout or an earlier call gave it. That works the first time the panel is filled. But this view is filled again for another issue, and then a button from the previous issue survives. The lists already work the way I want: each is shown or hidden from its flag on every call. So the three flag groups should do the same, VISIBLE when true and GONE when false.

Hiding them is not enough, because measuring and layout assume that a hidden child has no height. `onMeasure` adds up the measured height of the title, date, table of contents button, extract row and all three horizontal lists, whatever their visibility. The comment says a child that was never measured reports 0. That holds for a fresh view. A child measured during an earlier fill keeps its old measured height after it goes GONE, so the panel stays as tall as before. I'll add the table of contents button and the three lists only when they are VISIBLE. The title and date are always shown, so they stay as they are. `extractButtonHeight` is already zero unless the row holds a visible icon. I still want to check how it is worked out now that the enrichment and reflow icons can go from VISIBLE back to GONE.

Layout has the same problem. The supplement list starts at `extractsHorizontalListView.getBottom()`, and when the extracts list is hidden that bottom still reflects its stale height. I'd rather not track a running offset by hand. Instead, when the extracts list is hidden I start the supplements at its top. That is where the extracts list would have begun, so a hidden list takes up no vertical space. The existing rule that adds 10dp only when the supplements are visible stays. The suggestion list gets the same treatment, starting 10dp below the supplements' bottom, or their top when they are hidden. That 10dp is still added whether or not either list is shown, as before. I'm not changing that spacing here.

This only works if the hidden extracts list is still laid out at the point where it would start. Its top has to be current for this fill, not left over from an earlier layout. I need to confirm that the extracts list's `layout` call runs whatever its visibility. I also need to check whether anything else is placed from the table of contents button's bottom, since that button can now be GONE with an old measured height. If something is, it needs the same visibility check.

The comments describing the old behaviour need rewriting too. They say a false flag leaves visibility alone, that every child's height is summed, and that a hidden list that was never measured adds no space. All of that stops being true, and keeping those comments would mislead the next reader.

A test should open an issue that shows the table of contents, enrichment, reflow and extracts, then refill the layout with an adapter that only has a title, supplements and suggestions. It should check that the table of contents button, the enrichment and reflow icons and texts, and the extracts list are no longer VISIBLE. It should also check that the supplements now start where the extracts list starts, with no leftover gap from its old height, and that suggestions still follow 10dp below the supplements.